Some flows need the login dialog to stay on screen until login finishes. Today the user can always close it with the close button, the back key or a tap outside. Callers need a way to show it as non-closeable, so a required login cannot be skipped.

Today LoginDialog is always dismissible. Its close button (R.id.iv_close) is visible, and the dialog fragment's default cancelable behaviour lets back presses and outside taps end it. There is no switch a caller can flip, and the class already uses a fluent style where setters return this. I'll add a builder-style setter in that style that stores the flag and also sets isCancelable, which covers back and outside taps at the fragment level.

The view and the underlying dialog both exist by the time the fragment starts, so the extra work happens in onStart. There I hide the close button, turn off setCanceledOnTouchOutside, and add a key listener that consumes KEYCODE_BACK as a belt-and-braces measure. The null-safe calls cover a missing view or dialog. I still need to check that nothing else reassigns the dialog's key listener.

A test should pin down two cases. With setCloseable(false), the close button is gone and back and outside taps leave the dialog showing. By default, behaviour is unchanged.